The errors mapper for the IRC nickname change mutation does not compile: it reads the companion object of `ChangeIrcNicknameMutation.ChangeUserSettings` under a name the class probably no longer exposes. Each such reference must use the name its class really declares, so the build passes and nickname-change responses parse.

Right now `invoke` casts its argument to `b7.o_2`, checks it is non-null, and loads `ChangeIrcNicknameMutation.ChangeUserSettings.Companion` into a local before reading the response by index. The failure is that name. `ChangeUserSettings` probably declares its companion as `COMPANION`, so `Companion` no longer resolves. I could drop the local, since I only see it assigned. I'd rather keep the field read and just fix its name. Reading it still forces class initialisation, and the fix stays small. The ordering contract in the comment stays as it is: index 0 is typename, 1 the nested user, 2 the error list, matching `RESPONSE_FIELDS`.

This is not a single global rename. `ErrorFieldsMapper` needs the same fix for `ChangeIrcNicknameMutation.Error`. Other readers go the other way (`WalletItemIndexFragment`, `OccurrenceFragment`), and `UnregisterDeviceMutation.DeviceError` uses `FACTORY`, so each reference must match what its own class declares. The rest of the project still needs a look for stale names. A test should build the module and parse a sample response with all three fields.